Two gameplay bugs need fixing. Attack-and-steal should heal the player the way a match of the attack's block count heals. Today it feeds the raw final attack value into the life update. Casting a skill should also deduct that skill's actual mana cost, not something derived from its index.

In the steal branch, once bAttackAndStole is set, the code calls updatePlayerLife(iFinalAttack). A positive final attack lands in the healing branch, so the heal grows with the computed damage. Healing should instead track the attack the same way a match of that many blocks does. So I'll pass AttackMultiplier, which probably holds the matched block count, and not the damage total. The single-use reset of bAttackAndStole stays as it is. I still need to check that updatePlayerLife interprets AttackMultiplier as a block count, and check its sign handling, before relying on it.

In the skill path, decreaseMana(iIdx) is passed the skill index, so it subtracts the index and not the cost. returnCostForSkill(iIdx) already exists, and I'll pass its result. That keeps isPossibleToUseMagic and the deduction agreeing on the price. Tests should pin the mana left after casting each skill and the life gained from a stealing attack at several block counts.